The skit activity's fields and methods have names that don't say what they are for. The dismiss listeners read "hasOpenedDialog", "postAdFreeRetry", "isAnimating" and "setUiHidden", which hides that they are about the more-menu and the clear (UI-hidden) mode. The dismiss logic should read in those terms, with behaviour unchanged.

When the dialog is dismissed, SkitDismissListener checks a one-shot flag on the activity, clears it, and fires the follow-up action once. It then shows the UI again unless a zoom is in progress. The activity members behind this are being renamed: the flag becomes moreMenuShowing, the follow-up becomes resumeAfterDialog, the zoom guard becomes lockClearMode, and the setter becomes setClearMode. These names match what the members are used for, since the touch listener calls showMoreMenu and the gesture listener drives lockClearMode from onZoomStateChanged. This is a rename only, so the order stays the same: clear the flag before calling the resume method, and restore clear mode only when it is not locked.

SkitDialogDismissListener, SkitGestureListener and SkitContentTouchListener use the same members and have to be updated together with this file, or the project won't compile. The comments in this file still say "retry", "isAnimating" and "zoom", and they should probably be brought up to date. A test should check three things. First, a single dismiss with moreMenuShowing set calls resumeAfterDialog exactly once. Second, a second dismiss does not call it again. Third, setClearMode(false) is skipped while lockClearMode is true.